The child rows in the clean list do not build against the shared list-row view. Their expand/collapse arrow overrides hooks and reads a title field that the row view does not provide. The child row needs to work with the row view's actual layout and draw steps, so the arrow sits just right of the title again and shows expanded or collapsed correctly.

ChildLinearItemView overrides updateArrowPosition and drawWithArrow, marked @Override, and measures a field called title. LinearItemView now exposes only two subclass hooks: calculateLayout, which places the texts once the size is known, and drawContent, which paints them. It keeps the title's plain text in titleText. So the child view's overrides match nothing in the base, and its measurement reads a field the base does not have. The fix is to move the arrow placement into calculateLayout and the icon painting into drawContent, calling super first in both, and to measure titleText. GroupLinearItemView makes the same move from its own hook to calculateLayout, and AppTrafficSummaryView draws its bar in drawContent, so all the row subclasses end up on one contract. I also update the file's header comment to use the new hook names.

Measuring titleText rather than the spanned titleChars is right, because measureFontSize takes a String and the plain text gives the same advance width. Placing the arrow in calculateLayout also means it is recomputed whenever a setter clears layoutDone, so a title change moves the arrow with it. The canShowDetail guard and the collapsed-based choice between expandIcon and collapseIcon stay as they are. A test should check three things: with canShowDetail true, the arrow's x is titleX plus the title width plus 10 dp; the icon drawn follows collapsed; and nothing is drawn when canShowDetail is false.